On the product category browser, tapping a category and then pressing back leaves the screen at the wrong depth. The previous screen shows a deeper level than the one the user came from, with the wrong column and title. Going back should always restore exactly the level the screen was opened with, however many taps came before.

In onStart, `categories` is built from the intent's "categories" extra. The code takes the list that `getStringArrayList` returns and uses it directly. When a row is clicked, the chosen name from `productCategories` is appended to `categories`, and that list also drives the column names (`level` + size + 1). Because it is the same object held in the intent's extras, each click changes the intent itself. When the screen comes back and onStart runs again, it reads the grown list. So the level query, the title text and the next navigation all move one level deeper for every earlier tap.

The fix is to make a fresh ArrayList copy of the extra and let clicks append only to that copy. Removing the added entry on return would be fragile, because every path that appends would need a matching undo. Putting the same list into the next screen's intent would probably alias it again, so that code still needs a look. One edge case: a key that is present but null would now throw instead of being assigned. The callers probably always pass a real list. A test should open the screen with one category, tap a row, restart the activity and check that the extra still has one entry and the same level is shown.